The event model's field names don't match what they hold. The event subtype code (GO_WORK, OFF_WORK, WORK, TRAVEL and others) lives behind getEventType, and the event mode (OWNER, FINDER) sits in a field called updateTime. Readers of the list adapters are misled. The fields should be named for their meaning, and every screen that branches on them should keep the same display behaviour.

In this adapter, getEventType decides two things. It lets a TRAVEL event keep its full place name while other types drop a leading city name. It also decides how the status line is formatted for GO_WORK, OFF_WORK and WORK. Those values are really subtype codes, and getSubtypeResId in WorkEvent maps them to subtype strings. So the accessor name is wrong, and the same goes for createTime, district and updateTime, which hold unrelated data. I am renaming the WorkEvent fields to eventSubTypeCode, eventCode, eventTypeCode and eventMode. Every caller has to switch to the new names in the same change, or the build breaks. That includes this adapter, EventListItemAdapter, PhotoClickListener and MapMessageHandler, with EventListItemAdapter and MapMessageHandler comparing the mode against OWNER and FINDER. Other setters that fill these fields probably need a look too.

The rename must not change behaviour. The comparisons stay exact and case-sensitive. A null subtype code still throws on equals. The existing date handling stays as it is: splitting on a space, taking substring(0, 5), and falling back to "18:00" when getLatitude has no time part. A test should fix these outputs: the WORK range text, HH:mm for commute types, and the TRAVEL place name keeping the city prefix.